The junk-clean result screen in GraffitiAnimationEndListener takes its status-bar colour from the ironSource mediation SDK's R class and a homegrown CompatUtils helper. Colours and resources should come from the app's own R class and standard AndroidX APIs. Then the screen stops depending on a third-party SDK's generated resources.

When the graffiti animation ends, the listener shows resultView, switches the status bar to light icons, and sets its colour to R.color.colorPrimary. That R currently resolves to com.ironsource.sdk.mediation.R, so the lookup depends on how the mediation SDK's R class is generated. The message string already uses the fully qualified phone.clean.master.battery.antivirus.ora.R, so the file mixes two R classes. I'll import the app's R and swap CompatUtils.getColor for ContextCompat.getColor, which probably does the same colour lookup.

The same cleanup runs through GraffitiView, GameBoxActivity, TorchActivity, SelmeMexAnimActivity and ToolbarSettingActivity. I should keep the swap consistent there and check that CompatUtils has no callers left before removing it. colorPrimary must exist in the app's own resources or the build breaks. A quick check that the status bar shows the primary colour after the animation would confirm it.